When Android recreates the host activity (after process death or a configuration change), the login SDK's dialogs can crash the app. A restored dialog comes back with no callback or fragment manager. Restoration should not crash, and a restored dialog with no callback should close quietly instead of showing a broken screen.

Right now LoginWayDialog only has a constructor that takes a FragmentManager and the DialogInterface callback. The framework re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails. Even with such a constructor, the restored instance has onDialogInterface set to null. Any click or key handling would then dereference a null callback. Passing the callback through arguments is not an option, because it is an arbitrary object that cannot be put in a Bundle. So I'm adding a public empty constructor, plus an onCreate override that calls dismiss() when onDialogInterface is null. The original caller is gone, so nothing useful can be resumed anyway.

The same pattern has to go into the other SDK dialogs: LoginDialog, BingDialog, AgreementDialog, DeleDialog, DeleVerifyDialog, GuestTipsDialog, DeleTipsDialog and DeleErrorTipsDialog. The ones with a countdown handler also need to clear its callbacks when the view is destroyed. Calling dismiss() inside onCreate probably needs a check that it doesn't throw once state is saved. A test should recreate the activity while the dialog is showing, then assert there is no crash and that the dialog is removed.